The browse-history recorder screen no longer builds against the current shared classes. The request object sent to React, the confirmation dialog and the React helper all expose different members now, and the screen still uses the old ones. The edit toggle should keep telling React whether editing is on ("1") or off ("0"). The clear button should keep asking for confirmation and, on "yes", tell React to clear the history. Both should work exactly as before on the current APIs, matching how the other React-backed screens were updated.

Right now the edit button builds an RnRequestData with setEventName("EditProductEvent") and setArgs, passing "1" or "0" depending on editChecked. The clear button only acts when reactHelper and reactHelper.instanceManager are non-null. It then shows a ConfirmDialog5 with "yes" and "no" labels, wires setCancelListener and setConfirmListener, dispatches "ClearHistoryEvent" on confirm, and sets the text colour to black after show. Those member names are out of step with the current RnRequestData, ConfirmDialog5 and helper classes. The other React activities are already moving to helper modules, for example reactHelper.commonHelperModule in place of the old event bus.

The event names and payloads stay as they are, so React sees the same messages. Only the calls change. The name goes through setModuleName and the arguments through setStringArgs. The guard checks reactHelper.recorderHelperModule, the recorder-specific module, in the same way the brand screen uses its common module. The dialog's buttons are now addressed by position. The "yes" label is passed first, so I take it to be the left button: confirm goes to setLeftClickListener and cancel to setRightClickListener. I should check that order in ConfirmDialog5 so "yes" doesn't end up dismissing and "no" clearing. For colour, setButtonTextColors takes two values. I pass black and 0, expecting 0 to leave the second button alone, but I need to confirm how the dialog treats 0. The comment above the guard still mentions the instance manager and probably needs rewording.

Tests should check that the edit button sends module name "EditProductEvent" with "1" and then "0" on repeated taps. They should check that the left button sends "ClearHistoryEvent" and closes the dialog, that the right button only closes it, and that nothing happens while recorderHelperModule is null.